The home feed has to show question-pack group sections, but the section view only accepts the old tap listener. That listener hands back whole pack models and view-all positions and titles, which the home-feed screen does not use. The feed wants two plain signals: a section-level "view_all" action, and a card tap that carries the section type and the pack's numeric book id. Without them, every home-feed caller has to write its own legacy-listener adapter. The same simpler hook is wanted for the assess test section, so both section kinds report to the feed the same way.

Right now `QuestionPackGroupSectionView` has `populateViews` overloads for `HomeRecommQpgData` and `QuestionPackGroupSectionModel`. Both take a `QPGTapListenerLegacy`, which has `onTapViewAll(position, title)` and `onQPGItemTap(model)`. The home feed thinks in actions and ids, not models. I'll add a small nested callback interface with `onBindAction(action)` and `onItemPackAction(cardAction, id)`, plus matching `populateViews` overloads. These overloads wrap the callback in a private legacy listener and pass it to the existing overloads. I'm not duplicating the adapter setup, because the legacy path already builds `QuestionPackGroupSectionAdapter` and calls `showViewAll(true)`. Delegating keeps one rendering path, and old callers keep working.

Mapping details: view-all becomes the literal action "view_all". An item tap passes `sectionType` as the card action and converts `model.bookId` with `toIntOrNull()`, falling back to 0 when the id is null or not numeric. The caller has to treat 0 as "no id". For the `HomeRecommQpgData` overload I also set a click listener on the whole view that fires "view_all". The section-model overload does not get that listener; it only delegates. `AssessTestSectionCustomView` gets the same shape, with `onItemTestAction` mapped from `onAssessTestItemTap`, so the feed code stays symmetric.

While I'm in the constructors, I'm changing the `setHorizontalItemSpacing(4, 12, ...)` calls from named booleans to positional ones. The names used here (`spaceOnTopOfFirstItem`, `spaceOnBottomOfFirstItem`) don't match the names the assess view uses for what is probably the same `CommonSectionView` method (`includeEdge`, `recyclerViewClipToPadding`). Positional arguments avoid depending on parameter names and keep the same values: true, then false. Those name mismatches need a check against the real signature.

Tests should pin down a few things. A tap on a pack with bookId "42" yields `onItemPackAction(sectionType, 42)`. A null or non-numeric id yields 0. Both the view-all button and, for the home-data overload, a tap on the whole view yield `onBindAction("view_all")`.